The dependency-injection factories, including the one that supplies FirebaseRemoteConfig, take their scope and parameters as types named jI0 and wn0. Those names say nothing about what the arguments are. That makes the module definitions hard to read and review. I want them to read as a scope and a parameters holder.

RemoteConfigFactory's typed invoke receives the scope as jI0 and the parameters as wn0. It ignores both and returns FirebaseRemoteConfig.getInstance(), so callers share the library's default instance. The untyped Function2 bridge casts its two Object arguments to jI0 and wn0 and delegates. Nothing is wrong with the behaviour, but the names are unclear. I'm renaming them to Scope2 and ParametersHolder. The return value and the getInstance call stay as they are.

Renaming only this file would leave mismatched signatures. The same two types run through every sibling factory: AppRaterTrigger, EventBus, Gson, FileStore, NetworkStateObserver, Cache and the rest. The scope's lookup e becomes get. The Ud0.a and Ud0.b helpers become AndroidContext.androidApplication and androidContext. The type declarations and other callers probably need the same rename, and that still needs a look.

The bridge cast has to name the same type as the typed overload, or dispatch breaks. A test should check that the module still resolves and that this definition returns the default FirebaseRemoteConfig instance.